The healthbot init-conversation request no longer builds against the updated healthbot model classes, which now live alongside the shared models such as `Sender`. It should keep sending the same payload: location, origin, session id and the "symptom_redflag" trigger.

`SendInitBotConversationRequest` fills `value` with an `InitValue` whose `Args` carry location, origin and session id. It sets them through Java-style calls: `setArgs`, `setLocation`, `setOrigin`, `setSession_id` and `setTrigger`. The healthbot models are moving to the shared chat-bot types, and `Activity.from` becomes a `Sender` from the new package. `InitValue` and `Args` probably now expose mutable Kotlin properties instead of explicit setter methods. Kotlin code cannot call those as `setX`, so I assign the properties `args`, `location`, `origin`, `session_id` and `trigger` directly.

Inside `Args().apply`, the unqualified `location`, `origin` and `sessionId` on the right side must still mean the constructor parameter and the local values, not the receiver's own properties. Kotlin prefers locals over implicit-receiver members, so `this.location = location` copies the parameter. Origin and session id are still read when the request is built.

Other callers of the old setters still need a look. A test should pin down that the built value holds the passed location, the origin and session id, and the trigger "symptom_redflag".